The typeface helper on TypefaceConverter that the data-binding classes call is being exposed as convertTypeface, but this binding class and many others across the modules still call getTypeface. Every binding that sets a font from a string resource needs to call the new name so the project builds cleanly against one consistent converter API. This includes views that use the fully qualified converter. Each view must keep its current font: the five TextViews use the name from string t2, and the two AppCompat views use the one from o3.

In this binding's executeBindings, inside the conditional block just before the child executes, seven views get their typeface. titleText, textViewOne, textViewTwo, textViewThree and textViewFive each read string t2 through their own getResources(). appCompatTextViewOne and appCompatTextViewTwo read o3 the same way. Each name goes to TypefaceConverter.getTypeface, and the result goes to setTypeface. After that block, ViewDataBinding.executeBindingsOn(loadingBinding) runs on every pass. The only thing that needs to move is the converter method name. The arguments, the resource ids, the per-view resource lookup and the ordering all stay as they are.

I could leave a getTypeface alias on the converter that forwards to the new name, which would avoid touching every binding. But that leaves two names for one operation, and call sites would keep drifting between them. So I'm updating every caller to convertTypeface. Whether the old name should stay on the converter, perhaps deprecated, for callers outside these modules still needs a look. The same edit is needed in the other binding classes: NewGamePrepareLayoutBindingImpl, ItemManagerPlayerSettingsBindingImpl, ItemExclusiveCardBindingImpl, ItemReportViewBindingImpl, DiafrgRoomSettingBgBindingImpl, ItemCpWatchMorePeopleBindingImpl, ItemManagerPlayerSettingBindingImpl, ActivityGamePlayMainBindingImpl, NewFragmentWatchPlayBindingImpl, ItemReportPlayerBindingImpl and probably more. Some of these use the fully qualified com.zalterix.lib_common.binding.TypefaceConverter, which a search on the simple class name alone would still match. I'll grep for ".getTypeface(" on the converter so I don't miss any, including binding-adapter annotations or layout attributes that may point at the helper by name.

A test should show that after the first full bind, each of the five TextViews gets the typeface the converter returns for t2, and both AppCompat views get the one for o3. It should also confirm that loadingBinding still executes after these views are bound. Beyond that, the main check is that every module compiles with no remaining references to the old method.